Two bugs on the QunFangYuan listing screen. First, the demand-count popup's 5‑second auto-close timer can close a newer popup that was opened after the original one, so a fresh count disappears early. Second, the area (MianJi) filter chosen on the filter screen is lost when returning and is not applied.

When the demand-count popup is shown, a Runnable is posted with a 5000 ms delay, and it unconditionally calls dismissDemandCount(). That method probably dismisses whatever mDemandCountWindow currently holds. If the popup is closed and a new one is opened within those 5 seconds, the old timer fires against the new window and closes it early. I'll capture the window being shown in a final local and, in the Runnable, dismiss only if mDemandCountWindow is still that same instance. Removing callbacks would also work, but it needs a stored Runnable and care around the view's lifecycle. The identity check is smaller and also covers the case where the field has already been cleared.

Separately, the activity-result handler reads ZuJin, DanJia, HuXing, WeiZhi and the other filters from the returned intent, but never reads MianJi. So mMianJi keeps its old value. I'll read it from the "MianJi" extra the same way as the others. It's worth checking that the filter screen really puts that extra under that key. Tests should cover three things: a second popup opened within 5 s survives the first timer, a lone popup still closes after 5 s, and a returned MianJi selection lands in mMianJi.